When the server offers no pay method for an order, the pay screen breaks: the loading dialog probably never goes away, the order amount is not shown, and tapping the pay button may crash. The screen should still show the order amount, close the loading dialog, show an empty method list, and survive a tap on pay. Users should see their order, not a screen stuck loading.

The pay screen loads the order from the "pay" data, which carries a "methods" array. The order amount goes into text_coupon_amount, the methods fill the listview, and the loading dialog closes once loading is done. I suspect the handler assumes at least one method, for example by preselecting the first one, before it sets the amount and closes the dialog. An empty array would then throw partway through. The amount never appears, the dialog stays up, and btn_pay probably dereferences a selected method that does not exist. The other existing tests, including the missing-order case with its toast, all run with methods present, so this path is untested.

I'd rather guard the empty case where the methods are used, in the response handler and the pay click, than reject such orders. The amount is still valid and worth showing. The pay click should do nothing harmful when no method is selected.

The test clears the stub server's methods array before starting the pay screen for PayTestSupport.ORDER. It checks that a dialog exists at first, and that "12.34元" appears. It then checks that the dialog has closed, that the list has zero items, and that clicking btn_pay does not throw. That needs the assertNotNull and ShadowDialog imports.